The bookstore job tests say too little about what a reader actually sees. They check that texts such as the book title, "Add to shelf", "Purchase" or the reader's catalogue exist on a page, but not that they are on screen rather than scrolled away, pushed out of the window or hidden. The PDF reader test even claims the title and chapter count are showing when the page opens, although the reader opens under its tap guide with the menus hidden. The tests should check what is really on screen, and walk the reader through guide, menu and catalogue as a user would.

Today these tests lean on assertShows, which probably only finds a view carrying the text somewhere under the decor view. That is enough to catch a missing label, but it passes when a button sits below the fold of the details page or when a title lives inside a menu that is not visible. The reader test is the clearest case: it asserts "Harbour Charts" and "共2章" right after opening, yet the reader starts with a guide over the page and its menus put away. The test is describing a screen nobody sees.

For the on-screen check I want a small helper, seen, that finds each text and asks the view for getGlobalVisibleRect. That returns false when the view has no visible area in the window, which covers scrolled-off, clipped and probably gone views. A null from find must fail too, with the text in the message. I use it on the details page for the title, "Full catalogue" and "Add to shelf", and on the paid book for "Purchase" and "Add to shelf", where layout overflow is a real risk. On the buy and recharge pages I only extend assertShows with the "Balance", "Price" and "To pay" labels, since presence of the labels is the gap there.

The reader needs a real sequence. First screenshot the guide, tap "Tap here for the menu", then assert that neither "Catalogue" nor "共2章" is among the page texts, and screenshot the bare page. Then the menu has to be opened. In the app that comes from a tap in the middle of the PDF, but PDFView only hands taps on once Pdfium has drawn the page, and Pdfium's native library is Android's, so under Robolectric a dispatched touch on the pdfView would never reach the reader. Forcing the menu's visibility from the test would skip the reader's own logic. So I call the reader's private handlePageTap through reflection with an ACTION_UP MotionEvent at the centre of pdfView, the way PDFView would.

One edge: the reader starts out counting its hidden menu as shown, so the first centre tap may only "hide" it. The helper therefore taps at most twice, stopping as soon as lay_book_bottom_menu is VISIBLE, and idles the main looper after each tap. After that, seen must hold for "Catalogue" and "Night mode", then the catalogue tap should show the title and "共2章", each state captured in its own screenshot.

The second reader test also taps "Catalogue" straight away, so it needs the same menu call first or the tap would hit a hidden view. At its end it checks that reopening the book shows "Harbour Charts"; the reopened reader again starts with its menu hidden, so if assertShows takes visibility into account that check would wrongly fail, and otherwise it is too weak to mean much. Checking tv_name's text directly says what is really meant: the reopened reader carries the right book title.

What the tests then pin down: key buttons on the details page are within the window, the buy and recharge pages carry their money labels, and the reader opens under its guide with menus hidden, the guide goes away on a tap, a centre tap brings up a visible menu with "Catalogue" and "Night mode", and the catalogue shows the book and its chapter count.